The serializer for the contacts-delta nodes model refers to its model type through a dotted nested path under ContactGraphQLModels. That path does not match how the model type is actually declared, so the serializer neither resolves its type nor registers against the right class. The delta serialization chain (query, messenger contacts, deltas, nodes) needs to name the model types as they really exist. Then the serializer compiles, registers for the class used at runtime, and writes the "removed" and "added" fields as before, so contact delta models can be serialized again.

Right now the nodes serializer extends JsonSerializer parameterized on ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel.DeltasModel.NodesModel. It uses that same dotted path in the static registration with FbSerializerProvider.registerSerializer and in the signatures of serialize, serializeModel and serializeFields. The body is simple. It prepares the provider through AutoGenJsonHelper, writes a JSON null for a null model, and otherwise writes "removed" with writeSimpleField and "added" with writeField inside an object.

The problem is the type reference. The model type is probably declared as a standalone class whose name is the whole dollar-separated string, ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel$DeltasModel$NodesModel, and not as a class nested inside ContactGraphQLModels. The dotted path then points at nothing, and the class literal used for registration fails the same way. The naming is unusual, but it is what the rest of the code seems to use, so the serializer has to match it.

The dotted form suggests another route: make the models real nested classes so the existing references work. I'm not taking that route. It would mean restructuring model types that the rest of the project probably depends on, and that is far bigger than fixing the references in the serializers. So I'll use the dollar-separated name in the generic parameter, the class literal, and all three method signatures. The serialization logic stays as it is. That includes calling prepareProvider before the null check, the null-to-JSON-null behavior, and the different helpers for "removed" and "added".

The registration is the edge case that matters most. It runs in a static initializer when the class loads, keyed on the class literal. If the literal named a different class than the one passed at runtime, lookups would miss silently instead of failing loudly. The same fix has to go into the sibling serializers for DeltasModel, MessengerContactsModel and FetchContactsDeltaQueryModel, which use the same dotted pattern. Those feed each other through writeField on "nodes", "page_info", "deltas" and "messenger_contacts". The matching deserializers and anything else that names these models by the dotted path probably need the same correction, and I still need to look at them.

A test should check that loading this serializer registers it for the dollar-named nodes model class. It should also check that serializing a null model produces a JSON null, and that a populated model produces an object with "removed" and "added". A round trip through the full query serializer would confirm the nested chain still resolves each level's serializer.